The code no longer compiles against the current Super CSV library. The library's CSV exception class is now named SuperCsvException instead of SuperCSVException, so the CSV export and the CSV mapping store fail to build. They need to work with the newer Super CSV again.

The exporter in MappingContainerToCSVExoprter imports org.supercsv.exception.SuperCSVException and declares it on export, next to IOException. The export method writes rows through a CsvListWriter. The Super CSV version the project now uses names this class SuperCsvException, so the import no longer resolves. This is only a rename of the type. I don't see any change in behaviour: the method still writes one row per entry, with the left id, the right id, and then one column per key from getKeySet.

The smallest fix is to switch the import and the throws clause to SuperCsvException. I could instead catch the exception and wrap it, but that would change what callers get. CSVMappingStore needs the same rename in its import and catch block. Its behaviour stays as it is: it logs the error and wraps it in MappingStoreException. Callers that catch the old name elsewhere probably need a look. A test should export a small container and check the output rows and column order.